The analytics SDK is no longer part of the build, but the shared utilities still reference it, so the app cannot compile. Existing code that records custom events should keep working unchanged, and those events should still be visible somewhere useful while debugging.

Today `setEventObject` forwards the event id and label to `MobclickAgent.onEvent`, and the class imports `com.umeng.analytics.MobclickAgent`. With that library gone, the import alone breaks compilation. I could delete `setEventObject` and every caller, but that touches many call sites for no gain. I could also add a fake `MobclickAgent` class, but that would hide the fact that the service is gone. Instead I keep the method signature exactly as it is and send the event to the device log under an "event" tag, with the id and label joined. I also update the doc comment to say why.

The `context` parameter becomes unused. It stays so callers need no edits. A null label or id just prints "null" through string concatenation, so it cannot throw. Any other uses of the SDK probably need a look too, such as initialization or activity lifecycle hooks elsewhere, along with the build dependency itself. A test should pin down two things: `setEventObject` runs without error for normal, null-label and null-context input, and no code still references the SDK.